The small holder classes this click-action dispatcher casts to have vague or numbered names: ListenerHolder, ProviderHolder, StateHolder, TextHolder beside TextHolder2, FlagHolder2, Listeners and Resolver. From a cast alone you cannot tell what a kind expects in primary or secondary, and near-duplicates like TextHolder and TextHolder2 are easy to mix up. Each of these classes should have a name that says what it holds or what it is for, across the project, with no change in behaviour. The dispatch branches should read clearly enough that reviewers can check a cast without opening the class.

ClickAction4 is a single zero-arg lambda that switches on kind and casts primary and secondary to whatever each branch expects. Kind 4 casts primary to ListenerHolder and assigns its listener from ComposeLambdaFactory.createLambda before anything else uses the holder. The subscription branch reads provider from a ProviderHolder after marking the SubscriptionBuilder inactive. Kind 11 unwraps primary to a StateHolder and reads value as the profile title. Kind 57 resets text on a TextHolder2. Kind 71 sets state on a FlagHolder2 to false. Kinds 94 and 95 use Listeners, and 94 builds a TextHolder for non-empty text. Kind 101 calls Resolver.resolvePending. The logic is fine. The trouble is that these names say almost nothing.

The worst cases are the numbered siblings. TextHolder holds a plain String and is built as a TextContent. TextHolder2 holds a mutable text state that gets setValue(""). They are different kinds of object that share a name, and the only thing separating them is a suffix. FlagHolder2 has the same problem. StateHolder is generic even though here it only carries an editor title. Listeners is really the bundle of callbacks and flags for a text input: replaceable, callback, source. Resolver is only ever used for resolving pending work. So I plan these renames: ListenerSlotHolder, ProviderFunctionHolder, EditorTitleHolder, TextStateHolder, FlagStateHolder, TextInputListeners, PlainTextHolder and PendingResolver. Each name states the field's role, and TextStateHolder against PlainTextHolder makes the state-versus-string split obvious.

I could leave the classes alone and rely on comments, or rename only the local variables in this file. Neither fixes anything, because the same opaque names show up at every other place these classes are built or read. Renaming the types themselves is the only option that helps everywhere. Field names such as listener, provider, value, text, state, replaceable, callback and source, and the static resolvePending, stay as they are, so the change stays a pure type rename. I keep local variable names like listenerHolder, textHolder and input too. They still read fine and keeping them keeps the churn down.

Nothing here should change runtime behaviour. The order-sensitive spots have to stay exactly as they are. In kind 4 the listener is assigned before the host reference is built. In the subscription branch active is cleared before the provider is read and the task is set up before the volatile write. In kind 94 the PlainTextHolder's text is stored before $StoreFenceHelper.DUMMY_VOLATILE is written. Kind 57 still calls ChangedFlags.clearChanged before resetting the text, and kind 11 still turns a null title into "". The constructor that takes a ScrollController and the listeners object changes only its parameter type, along with its doc comment that names the casts.

Outside this file, each class declaration and its file need renaming, and every construction site, cast and import that uses the old names needs updating. I also need to check whether any name is reached by reflection, serialization or keep rules, since a plain rename would silently break those. Because StateHolder and Listeners are generic names, other code probably uses them in unrelated places. I should confirm that each use really refers to this class before renaming it, so I don't merge two classes that happen to share a name.

Once it compiles, the tests should pin down that behaviour is identical. Kind 94 with non-empty text should wrap it in a new plain-text holder with the flag false, and empty text should fall back to the source value with the flag true. Kind 57 should leave the text state at "". Kind 71 should leave the flag state false. Kind 11 should pass "" for a null title. Kind 101 should return whatever resolvePending returns.